TrackingState.toString depends on a StringHelper utility and imports ConnectionState and LoadState from an app.status package. Those references are outdated now that these types live under app.state. The class should compile against the current packages and still print "State(...)" with perform last and a closing parenthesis.

Today toString builds "State(currentActivity=..." with a StringBuilder, adding each field in turn. It then passes that builder, the perform value and a ')' suffix to StringHelper.appendFunctionAndChar to finish the string. The imports point ConnectionState and LoadState at app.status. In the related files, these types are referenced from app.state, and StringHelper calls are being replaced with plain code. So this file should stop using StringHelper and use the new package for both imports.

I'll finish the chain inline: append ", perform=", then perform cast to Any so the Any overload of append is chosen, then ')', then toString(). That keeps the exact text the helper produced. I'm not adding a third-party formatter because the chain is already almost complete. A test should pin down the full string: the "State(" prefix, every field label in order, perform rendered via its own toString, and the final ')'. The doc comment also needs rewording so it no longer mentions StringHelper.